The stats API client always talks to one fixed base URL, so neither the server address nor tests can point it anywhere else, and the setup code calls builder methods with unclear one-letter names. I want the base URL to come from the online parameter store under `api_url`, falling back to the current address, with readable OkHttp/Retrofit setup. That lets tests target a local mock server.

Right now `apiService` is built lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It gets an OkHttp builder from `OkHttpFactory.getInstance()`, attaches the request and response interceptors and one network interceptor through calls named `c` and `d`, then hard-codes the base URL and finishes through `j`, `f` and `g`. Those names are unclear, the interceptors come from a bare `interceptor` package, and nothing can redirect the base URL. I'll switch to `OkHttpFactory.instance` and the standard `addInterceptor`, `addNetworkInterceptor`, `client`, `build` and `create` calls. The interceptors will come from `app.network.interceptors`, aliased to the old names so the body stays readable. The base URL will be read through `OnlineParams.getString("api_url", ...)`, with the current address as the default. The lookup returns a nullable value, so I assert it with `!!`. The separate `okhttpClient` keeps using its own builder with no interceptors, and only its factory access changes.

Because the service is built lazily, the URL is read once, on first access. A test therefore has to initialize MMKV and store the mock server's URL before it touches `apiService`. The helper `startStatsServer` probably does the storing, which I still need to confirm. Retrofit also needs the stored URL to end in a slash. The test should check that `uploadStats` posts the JSON body to `/stats/batch`, returns the server's `msg`, and turns a 503 into a response whose `code` is 503, not an exception. That last behaviour depends on converter and adapter setup I still need to check.